Tapping a tab title in a magic-indicator tab bar only switches the pager page. No analytics event is recorded, so tab taps in the health hub never show up in uploaded analytics. For example, tapping the sleep tab should produce Health_Info_SleepTab_Click. Tab taps should report their click event the same way the app's other clicks do. The analytics test should prove that such an event reaches the server after the flush job runs, not only the install and launch events recorded at startup.

Right now TabTitleClickListener.onClick calls selectPage on the binding root with the index. That shows the page and nothing else. The listener already carries host and kind, but its doc says they only tell the call sites apart, so the tab's click event is never reported. The app has a central ViewClickHandler with a tab branch for the health hub (kind 3, with host as its HealthFragment), and that branch both shows the page and reports the event. I'll route onClick through ViewClickHandler(binding, index, host!!, kind) rather than adding a logging call beside selectPage, so the event names stay in one place.

Delegating has two consequences. onClick's parameter becomes non-null View, and host is force-unwrapped, so any call site that passes a null host would now throw. I should check that every construction passes a real host. The same goes for kinds other than 3: I need to confirm ViewClickHandler handles each kind used by the listener's call sites.

For the test, I'll rename the start test and extend it. After install and launch reach the server, it records how many Health_Info_SleepTab_Click events the server holds. Then it clicks "Skip" twice, "navigation_heart", and "Sleep science", and waits, running flushJob each poll, until that count goes up. Comparing against the count taken before the taps keeps the check valid even if earlier events already sit on the server. A small substring-count helper does the counting. The longer walk through the UI needs more time, so the initial settle grows from 5000 to 15000. The class also gets @Config with FullScreenIntentShadow, probably because something on this path reaches a full-screen intent that Robolectric needs shadowed.